The shared view-helper utility class is named ViewHelpers5. The number suffix says nothing about what the class does and reads like a leftover. Callers across the codebase should refer to it by a descriptive name, so the helper calls are easier to find and understand when reading the code.

In DispatchLambda26, the media for the restyle attribution sheet comes from ViewHelpers5.getMediaState(fragment.mediaLazy), read between the params fields. The same class is called from many other places for getMediaState, setCancelable, newStringHolder, textOf, requireRootView, checkNotNullPair, newPropertyReference, box and overflowCount. I'm giving the class a descriptive name, ViewHelperCalls, and repointing every call site. A shim that forwards the old name to the new one would leave two names for the same thing. I'm only changing the qualifier. The argument and the order of the surrounding params reads stay exactly as they are.

This class is one call site among many. The rename has to reach every reference, including some in Kotlin such as ShopLinkHandler, or the build breaks. A project-wide search for ViewHelpers5 should come back empty afterwards. No behaviour changes, so a successful compile plus the existing tests for these screens is the check I need. Beyond that, I only need to confirm the media value passed on is still the result of getMediaState.